In fragments built on BaseStateFragment, calling setRightImage or setLeftImage with a drawable resource shows no icon in the title bar. The left and right title views should display the given drawable at its natural size, so that screens can put icons in the bar.

Today setRightImage and setLeftImage fetch the drawable through ResUtils.getDrawable and pass it to setCompoundDrawables on the bar's title views. That method uses whatever bounds the drawable already has. A drawable freshly loaded from resources usually has empty bounds, so it is laid out with zero size and nothing appears. Both helpers share this fault, so I fix both the same way.

I could call setBounds with the intrinsic width and height before each call, but setCompoundDrawablesWithIntrinsicBounds does exactly that in one step and keeps the helpers short. The drawable still goes in the left compound slot for both views, with null for the other slots, matching the current placement. The getBarLayout() null check stays as it is. If ResUtils.getDrawable returns null, the intrinsic-bounds call should just clear the slot. A test should confirm that after setRightImage the right view's left compound drawable has bounds equal to its intrinsic size.